Two text paints that differ only in the elegant-text-height setting currently compare as having equal parameters. Anything that relies on this equality to decide whether earlier text measurement or layout can be reused may then reuse results from the wrong mode, and line heights or glyph metrics come out wrong. Paints that differ in elegant text height should compare as unequal, and everything else in the comparison should behave as it does now.

Right now the equality check in TextPaintParams compares text size, scale X, skew X, letter spacing, font feature settings, flags, locales, typeface (null-safe) and the direction heuristic by identity. It never checks elegant text height. That setting changes vertical metrics and can change which font variant is chosen, so two paints that differ only there are treated as interchangeable when they aren't. Whoever uses this equality to reuse precomputed text probably gets metrics from the wrong mode.

The fix is to add a boolean comparison of isElegantTextHeight() between textPaint and textPaint2, placed next to the other scalar paint attributes. It is a plain boolean, so the NaN and null subtleties described in the existing comment don't apply to it. I also need to check whether this class defines hashCode. If it does, it probably should take the same attribute into account so that it stays in step with equals. Leaving it out would still be consistent, but it would produce more hash collisions. A test should build two paints that are identical except for elegant text height and expect them to be unequal. It should also confirm that two identical paints with the flag set the same way still compare equal.